If the location picker is closed before it gets a successful fix, it keeps receiving location updates after it is gone. A late fix can then act on a destroyed screen, for example loading a page into its web view, and the request wastes battery. Leaving the picker should stop its updates.

Today the picker creates a TencentLocationRequest and calls requestLocationUpdates with itself as the listener. The only place the updates are removed is the first successful fix. Error callbacks leave the progress bar showing and the request running. So if the user presses back before a good fix arrives, the manager keeps holding the destroyed activity as its listener. A later fix would still run the success path, which probably loads the location page into locationWebView on a screen that no longer exists.

The fix is to override onDestroy, call locationManager.removeUpdates(this), and then call super. That covers every way out, including back, finish and system destruction. Removing updates in onPause would be the other choice the code suggests, but it would stop tracking on a simple resume cycle, so onDestroy is the better fit. If the first fix has already removed the updates, calling removeUpdates again in onDestroy probably does no harm, though it is worth checking. A test should resume the picker, press back before any fix arrives, destroy it, and let the main looper run for a few seconds. It should then assert that the web view never loaded a URL.